The waiver form screen's title binding still reads the view model's old waiverForms LiveData. The view model now exposes the form the user picked for viewing through waiverFormsLiveData instead, so the title comes from the wrong source and no longer follows the selected form. The binding should observe the picked-form LiveData and show its form name. It should keep the existing behaviour of showing no title when the view model, the LiveData or its value is null. Users need the title to match the form they opened.

Right now executeBindings takes viewModel.waiverForms, a MutableLiveData<WaiverForms>, and registers it in slot 0 with updateLiveDataRegistration. It then pulls getFormName() from the current value. onFieldChange sends slot 0 to onChangeViewModelWaiverForms, which marks the binding dirty only for DEFAULT_INDEX. The view model now holds the selected form in waiverFormsLiveData. That field is probably typed MutableLiveData<Object>, because the view model stores more than one kind of value there. So the binding has to point at the new field, and the generic types have to match it.

One option is to narrow the view model's field back to WaiverForms. That would be the view model's own choice and reaches past this file, so I won't do it here. Instead I'm retyping the local variable, the cast in onFieldChange and the parameter of onChangeViewModelWaiverForms to MutableLiveData<Object>, and casting the value to WaiverForms when I read it. The 0x7L dirty mask, the slot number and the per-pass re-registration stay as they are. The class comment needs updating to name the new field.

The risky case is a value that isn't a WaiverForms. The cast would throw a ClassCastException during binding. I'll check what the view model actually posts to this LiveData. A test should cover three things: the title equals the selected form's name, the title updates when a new value is posted, and it becomes null when the view model or the value is null.